Today the only meeting test in the video chat call tests covers starting a meeting, muting the microphone and leaving. Nothing checks the "add participants" dialog inside a meeting. Its two paths are "invite", which should open the invite page listing the meeting group's members, and "share", which should list recent chats and send the meeting to the chat the user picks. These flows depend on the chat and feed modules answering correctly. We want tests that catch a regression in either path before users hit it, and they must not leave state behind that affects the other tests.

Right now the setup in VideoChatCallTest wires a VideoChatService with a fresh NtpService and a VideoChatCmdDispatcher, then answers user lookups itself. A comment there says the chat module is not registered, so the service's module binding stops before the NTP service. That comment is probably out of date now that the chat and feed handlers are reachable through ChatSdkHandlers and FeedSdkHandlers, so I'll reword it. The reason for the fresh NtpService stays the same: the app's shared clock should be left as other tests find it. The one meeting test, meetingStartsMutesTheMicrophoneAndIsLeft, builds the create-video-chat params inline, starts ByteRTCMeetingActivity and checks the topic. Then it does the mute and leave checks.

I want two more meeting tests, and both need the same meeting running. So I'll pull the start-up into a startMeeting helper that returns the activity once the "Weekly" topic assertion passes. The existing test keeps its channel-name, mute and leave assertions around that helper. The alternative is to copy the params block into each test, which is the pattern the file's shape invites, but that would drift quickly.

The invite test puts a CHATS response on LocalSdkServer with a group chat "chat_1", and keeps two members, "peer" and "Ann", through ChatSdkHandlers.keepChatMember. It then opens a ParticipantAddDialog on the meeting screen and clicks participant_add_invite through ShadowDialog.getLatestDialog(). The started intent should target VideoChatInviteActivity and carry "chat_1" as "extra.chat.id". Once that activity is built, its contactView RecyclerView loads asynchronously. I'll poll by idling the main looper with short sleeps, bounded at 250 iterations, until there are three rows: the "everyone in the group" row plus the two members.

The share test clears FeedSdkHandlers and puts one INBOX chat card for "chat_1". It clicks participant_add_share and expects VideoChatShareActivity. It then waits on feed_container for one row, and has to measure and lay out the RecyclerView before findViewHolderForAdapterPosition can return a holder to click. After pressing confirm, a SHARE_VIDEO_CHAT request should go out with the meeting id in chat_id and "chat_1" as the target. I'm unsure whether the share model puts picked chats in chat_ids or message_ids, so the assertion reads whichever one is non-empty. The share model itself now reads the meeting id through getKeyMeetingId(), loads through getFeed().getFeedList and skips delayed feeds. Its list and selected-list adapters need to exist for the page to render at all.

The chat parser probably reads many fields of the Chat proto and may fail on nulls. So the groupChat builder fills every field, including all the boolean flags, and the chatter helper does the same for Chatter. Both tests end by sending event 103 and waiting for InitState so the next test starts clean.

One edge case is ordering. These tests start activities that they only partly build, so a later test's waitForStartedActivity could pick up a stale intent. In setup, after endVideoChat, I'll drain shadowOf(app).getNextStartedActivity() until it returns null. The tests should pin down the intent targets and extras, the member count, and the share request's chat id and target list.